Several activities and helpers deliver reactive events to the UI thread through an in-house scheduler helper. Its entry point is called two different ways, `mainThread()` in some places and `get()` in others. The emoji table in the app config is also referenced under several different names across screens: `items`, `entries`, `emojis` and `theme_emoji`. This inconsistency makes the code harder to read and maintain. Every main-thread hop should use the standard RxAndroid main-thread scheduler. Every empty-chat placeholder should read the emoji from one consistently named config array. Behaviour should stay the same: events still arrive on the UI thread and placeholders still show the sixth emoji.

Today the live chat room activity imports `scheduler.MainThreadScheduler` and calls `MainThreadScheduler.mainThread()` in each `observeOn` on the live room's observables. Those observables are login conflict, the two media-publish subscriptions, class start and class end. Other classes reach the same helper through `MainThreadScheduler.get()` instead. These include the room server's heartbeat and the download cache. Two entry points for what is presumably one scheduler is a maintenance smell, and the project already depends on RxJava's `io.reactivex` packages. `AndroidSchedulers.mainThread()` from RxAndroid is the conventional way to do this. I'd rather depend on the standard scheduler than keep the wrapper. I should check what the wrapper actually does before assuming it is a plain pass-through to the main looper.

The empty-chat text is built as a fixed prefix plus the sixth emoji, index 5. The emoji comes from an `AppConfigs` array whose name differs by file: `items` here, `entries` in one replay activity and the CC activity, `emojis` and `theme_emoji` elsewhere. Some callers use `getText()` and others `getEmoji()`. I'm settling on a single `EMOJI_LIST` field and pointing every caller at it. I'll keep each call site's accessor as it is, so this file keeps `getText()`. Whether `AppConfigs` holds one array under these aliases or really holds several arrays needs a look. If they differ in content, unifying could change which emoji appears.

The alternative would be to keep `MainThreadScheduler` and simply make `get()` an alias of `mainThread()`. That leaves a wrapper around functionality the library already provides. Replacing the import with `io.reactivex.android.schedulers.AndroidSchedulers` is mechanical and keeps every subscriber body untouched. The `ThrowingConsumer` callbacks and the lambda subscriptions for class start and end stay exactly as they are. Only the scheduler argument changes.

Edge cases need checking. Every observable here must be an RxJava 2 `Observable`, so that `observeOn` accepts an `io.reactivex.Scheduler`. The room server's heartbeat is built from `EventStream.interval(...).share()` and subscribed into a `ChatSubscription`, which is not plainly an RxJava type. That call site needs checking to confirm it compiles against the RxAndroid scheduler. The RxAndroid dependency must also be declared in the build. Once no file imports `MainThreadScheduler` any more, it can probably be deleted, after a project-wide search. The same goes for the old array aliases in `AppConfigs`.

For tests, a unit test with RxAndroid's plugin hook replacing the main-thread scheduler can confirm these subscriptions still deliver to the consumers. For example, a class-start emission should reach `onClassStart`. A simple check that `AppConfigs.EMOJI_LIST[5]` exists and has non-empty text and emoji pins down the placeholder. A manual run of each chat screen with no messages confirms the placeholder still renders.